Several login-session values in SdkData have placeholder names such as reservedTextK, reservedTextM, reservedIntO, reservedFlagQ and reservedFlagK, so nobody can tell what they hold without reading every place they are used. Worse, realNameDone and needsRealNameCheck actually track whether the user ticked the agreement checkbox, which is misleading next to the real-name settings. Please give these values names that say what they are: user id, token, nickname, account type, login way, and so on. Login, switching, binding, account deletion and agreement handling must behave exactly as they do today.

AccountManager reads and writes a group of SdkData statics that together make up the current login session. From how they are used I can tell what each one holds. reservedTextK gets the SDK accid in saveLoginState, and reservedTextL the token, both in saveLoginState and in the token refresh paths. reservedTextM is the display name, built from username, then email, then account. reservedTextN is the original third-party account id, reservedIntO the account type (12 is the one that caches Facebook data), and reservedIntP the login way. reservedTextR is the account that last logged in, which the forgot-password fragments compare against. reservedFlagQ says whether account deletion has to go through the real-name step, and reservedFlagK gates the cached Facebook login in FacebookUtil. The names give none of this away, and the comments around openDeleteAgreement and in the deletion activities have to explain the flag in prose.

The worst case is realNameDone. M2LoginActivity sets it from the agreement checkbox, confirmAgreement stores it under "m2_is_agree_checked", and needsRealNameCheck returns its negation unless realNameMode is 0. Every caller then shows tip_check_agree. So this is agreement state, and having it sit beside isRealNameRequired invites someone to wire up the wrong check. I'll rename the field to agreeChecked and the method to needsAgreeCheck. The realNameMode == 0 short-circuit stays as it is, because changing which mode gates the check is a behaviour question and not part of this work.

I considered sending AccountManager through its existing getters (getAccId, getNickName, getOriginalId, getLoginWay) and making the fields private. Those getters probably read from preferences rather than memory, though, and the in-memory values are written before the preferences in several places. Swapping one for the other could change what gets reported at certain moments. A pure rename keeps every read and write exactly where it is. I'm leaving reservedFlagS and reservedFlagU alone because I can't yet say what they mean, and a guessed name would be worse than an honest placeholder.

Nothing outside the Java identifiers may change. The preference keys ("m2NickName", "m2OriId", "m2AccType", "m2sdkToken", "m2_is_agree_checked", "last_fb_login_data") and the JSON keys sent to the game ("account", "pwd", "nickName", "way", "accountid", "accounttype") stay byte-for-byte the same, so data already saved and game-side parsers keep working. One subtlety: saveLoginState takes parameters called sdkUserId and sdkUserToken, and the bind callback has locals with those names too. Every field access is qualified with SdkData, so there's no shadowing, but I'll read those spots carefully.

The change has to reach every user of these fields together, or the build breaks. That means SdkData itself, FacebookUtil, the two forgot-password fragments, M2LoginActivity, M2RegisterActivity, FragmentAccount, FragmentPhone, and M2AccDelAgreementActivity along with the comment in M2AccDelRealNameActivity. GameTest also resets reservedFlagQ directly. I'll search the whole project for any remaining "reserved" and "realNameDone" references, since these fields are public.

For tests, I want to confirm that behaviour hasn't moved. With realNameMode nonzero and the box unticked, login and register should still show the agreement toast. Ticking the box and confirming should persist true. The deletion agreement should open the real-name step only when the account-info response reports realname true. The login-result JSON after a successful activity result should carry the same id, token, nickname, way, account id and type as before, and type 12 should still write last_fb_login_data. A password reset for the logged-in account should still trigger notifyPwdChanged.